When a test connection's DNS probe gets a reply quickly, the reply can arrive before the connection has been marked as testing. The test state and its timeout are not in place yet, so the reply is ignored and a working node looks dead. The test should be in place before the probe goes out, so a fast reply is credited to the test. A failed send should be handled like a lost reply.

At present, TestConnectionStep calls connnection.sendVpn() first. Only if that returns true does it call ctx.m_testContext.onStartTest(), register the 3000 ms TimeoutControlor timer (named with TIMER_CONNECTION_DNS_TESTED plus the connection id), and move the connection to Step_Testing in m_connectionManager. That leaves a window. The reply handler, probably running on another thread, can see the answer while the connection is not yet in Step_Testing and the test context has not started, and the reply is lost. The fix is to do all three setup steps before sendVpn() and leave only the logging inside the success branch.

The consequence is that a failed send now leaves the connection in Step_Testing with a live timer, instead of leaving it untouched. I accept that: onTimeout fires after 3000 ms and treats it like a lost reply, which is simpler than adding rollback on failure. The else branch, if there is one, still needs a look so it does not tear down state that the timer will later act on. LoginNodeStep has the same ordering issue with Step_Logining and gets the same treatment. A test should stub sendVpn to answer synchronously and check that the reply is taken as the test's. A second test should make sendVpn return false and check that onTimeout fires and handles the connection.